DispatchLambda22 and the other composable lambda classes are typed against unclear single-letter interfaces such as i13, s03 and u03 rather than the standard Kotlin function types. That makes the code hard to read and to call from typed Kotlin code. These classes should expose the ordinary Kotlin function interfaces.

DispatchLambda22 implements i13 and takes a two-argument invoke. In its non-list kinds it casts callback to s03 and uses that as a no-argument callback, and its Javadoc names s03 as the required callback type. Other files do the same: i13 is used wherever two arguments are taken, s03 for no arguments, u03 for one and k13 for three. These names hide the arity. Composables such as RoomEntityRow already take Function0 and Function2, so the unclear names clash with code that already uses the standard types. I will switch to kotlin.jvm.functions: i13 becomes Function2, s03 becomes Function0, and so on. I will not keep the old aliases, because they would only keep two names for one thing.

The class must implement Function2, the callback cast must become Function0, and the Javadoc must say Function0 so the ClassCastException warning stays accurate. Every class that stores or creates these callbacks, such as StreamPlaybackLambda and DatePickerModeToggle, has to switch at the same time. Otherwise a value built as s03 fails the new Function0 cast. A test should pass a real Function0 through a non-list kind and check that invoke runs without a cast failure.